When a song finishes downloading, the callback opens the audio trim screen by itself. It hardcodes extras and skips the song title and lyrics that the music screen tracks. Finishing a download should open the song the same way choosing an already-downloaded song does.

Right now `onComplete` dismisses the progress dialog. It then builds its own Intent to `AudioTrimActivity` from the application context. It passes a fixed "songpostion" of "0" and an "audiofilename" made from `request.dirPath` and `request.fileName`, and it adds `FLAG_ACTIVITY_NEW_TASK`. That duplicates launch logic `MusicActivity` probably already has, and it drops `songTitle` and `lyrics`. So the trim screen gets less context after a download than after a normal pick.

I'd rather have the callback hand back to `activity.playOrDownloadAudio(request.url, activity.songTitle, activity.lyrics)`, relying on the file now existing on disk so that path opens the trim screen. The `Intent`, `File` and `AudioTrimActivity` imports then go. That method needs to be reachable from here, and `songTitle` and `lyrics` must be accessible fields. I still need to check that it finds the downloaded file for that URL and doesn't start another download. A test should show that completion opens the trim screen once, with the title and lyrics passed through.